Pausing and resuming the exercise countdown can leave two countdowns running at once. The display then jumps and the finish action can fire twice. Resuming should leave exactly one countdown running, continuing from where it was paused.

Today the countdown is an anonymous CountDownTimer in both the initial start (built from duration*1000 with a tick of SECOND / 10) and the resume handler (built from timeRemaining). Nothing keeps a handle to it. Pausing only sets isPaused, and onTick checks isPaused and isCanceled, so the old timer presumably stops itself on its next tick. Resume clears isPaused and isCanceled before starting the new timer. If resume comes before that tick, or is pressed twice, the earlier timer finds the flags cleared and keeps going next to the new one. Both update textView and progressBar, and both reach onFinish.

I'll keep the timer in a countDownTimer field, assign it at both creation points, and cancel any existing instance before building the new one on resume. Relying on more flag juggling can't stop a timer nobody holds. The paired screens need the same treatment. A test should pause and resume at once, or resume twice, and assert onFinish runs once. Whether the field should also be cancelled when the activity goes away still needs a look.